The trash detail screen builds its category list with bare 0 and 1 as item types: 0 marks a top-level category and 1 marks a child row. Nothing in this code ties those numbers to the view types the adapter actually handles. That makes the code hard to read and easy to break silently. The item types should refer to the adapter's own named types, with no change to what the screen shows.

Right now TrashDetailActivity fills its list with five TrashItemEntity parents, from 系统垃圾 down to 无用的安装包, each tagged with the literal type 0. Only the first parent gets a child list, holding qq and 微信, each tagged with type 1. A comment explains the convention, but the numbers themselves say nothing about it. If TrashDetailItemAdapter ever renumbers its view types, this screen would quietly render the wrong layouts. I want to refer to TrashDetailItemAdapter.ITEM_PARENT and ITEM_CHILD instead.

I'm putting the constants on the adapter rather than on the entity or a shared class. The adapter is what maps types to layouts, and the other screens use the same pattern: PhoneWeightLossItemAdapter and PictureCleanItemAdapter each get their own constants. If the adapter doesn't already have ITEM_PARENT and ITEM_CHILD, I'll add them there with the values 0 and 1. Those values must stay the same, or the layout lookup breaks. I should also check the adapter's internal addItemType registrations and any expand/collapse logic that compares against 0 or 1, so everything uses the same names. There is no behaviour change. A quick test can assert that the first five list entries report ITEM_PARENT and that the first entry's children report ITEM_CHILD.